The database helper and the photo record now use new names for looking up a day's entry, deleting it and reading a photo's file name. The search-result item menu still calls the old names, so its share and delete actions no longer build. Both actions need to work again against the current data API.

In the menu listener, the share case asks DatabaseHelper for the entry on owner.date through getEntry and hands the result, possibly null, to AppUtils.shareEntry. The delete case fetches the same entry, passes it to deleteEntry before any null check, then, for a non-null entry, walks its photos and calls ImageFileUtils.deleteStorageFile with "photos" and photoEntry.fileName. The data layer has been renamed across the project. Other callers such as SearchResultsAdapter, DayEntryFragment, TargetFragment and RateEditionFragment already call getRateOnDate for a date's entry. So this file breaks only because it uses names that no longer exist.

I keep the fix to a plain rename: getRateOnDate for both lookups, deleteRate for the deletion, and the photo's name field for the storage file. Adding wrappers under the old names would keep two vocabularies alive. I leave the control flow and the order of the calls as they are. Whether getRateOnDate and deleteRate treat a null entry the way the old methods did still needs a look in the helper. A test should check that share and delete from a search result act on the entry for that row's date, and that delete removes each photo's stored file by its name.